The chat action's check for the AttackVictim family-member kind refers to the kind enum through FamilyMemberForm, but the kind now lives on FamilyMemberViewState. The action needs to compile against the current family-member package. That matters because the account service's interceptor still waits on it.

ChatAction dispatches on an index. Case 1 reads selectedKinds from the FamilyMemberFormState's viewState and returns whether the set contains AttackVictim. It names that kind as FamilyMemberForm.FamilyMemberKind, and it imports FamilyMemberForm for this single reference. That reference probably no longer resolves, because the kind enum is nested in FamilyMemberViewState. While ChatAction cannot be used, the account service definition keeps an inline session lookup as its interceptor, with a comment saying it waits on ChatFragment and FamilyMemberViewState.

The fix is narrow. I switch the import to FamilyMemberViewState and qualify AttackVictim through it, and the case logic does not change. I do not add an alias or a wrapper on FamilyMemberForm, because only this one use needs it. Alongside this, the account service can drop its placeholder and use ChatAction with index 2 as the interceptor. Case 2, the default branch, resolves SessionStore from the scope on each call. The chat and visio job tests should exercise the session header path end to end. A check on case 1 should confirm it returns true only when AttackVictim is selected.